The preference-dialog code, especially the custom calculation dialog, carries throwaway local names that say nothing about their contents: a redundant copy of the stored value and a generic integer for the minutes spinner position. This makes the parsing and selection logic harder to follow. These locals should be cleaned up and given descriptive names, with behaviour left exactly as it is.

In the custom calculation dialog, the stored value is first defaulted to DEFAULT_VALUE when needed. It is then copied into a local `str`, and only that copy is null-checked and split on ";". The copy adds nothing, so I split `value` directly and keep the existing null fallback to DEFAULT_VALUE. In the branch where `valueHolder[1] > 20`, the local `i1` holds the minutes spinner position. It is 1 for 90, 2 for 120, and 0 otherwise. I rename it `minutesPosition` so the mapping described in the nearby comment reads clearly. I leave the `angleSpinner.setSelection(1)` call and the exact double comparisons alone, since this is a naming cleanup and not a logic change.

The same kind of cleanup applies in the sibling preference classes and in PrefUtil. There, `reduce` becomes `fields`, `avalue` becomes `defaultValue`, `amethod` becomes `highLatitudeRule`, and `dayy` becomes `day`. A test should confirm that the spinner selections for 90, 120 and other minute values are unchanged.